The context-menu handler and the broadcast-receiver registration in the Radio242311 activity are hard to read because of their local variable names. In the pause, stop and restart branches a boolean called `b1` means two different things. In the receiver setup every IntentFilter is called `filter2`, although nothing named `filter` sits beside it. A reader has to trace each branch to learn what a flag holds. I want these locals renamed so each one says what it tracks. Behaviour must stay exactly the same: the same broadcasts are sent and registered, and the list redraws under the same conditions.

In the menu-item switch, cases 16 and 17 both start a boolean `b1` at false. They set it to true only when `playlist.matches(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(itemId)` is true. They then send the pause or stop intent only if the flag is set, so the flag means "the chosen row is the service's current track". The restart case further down reuses the name `b1` for something else. There it turns true whenever a reset happens: on the current-track branch, and on the other branch when `audioCacheService` is not null. It then decides whether the adapter gets `notifyDataSetChanged()`. One name with two meanings, three times, is the readability problem.

I'll call the flag in the pause and stop cases `isCurrentTrack`, which matches the comment already there about the "current track of the playlist the service holds". In the restart case, `changed` fits better. That flag is not about being the current track. It is set on the current-track branch, where the surrounding code resets the service's position and, if `audioCacheService` is present, clears cache progress too. It is also set on the else-if branch, where the service is not touched and only cache progress is cleared. What the name has to say is "something was reset, so redraw". I considered going further and folding the flag into the condition, or merging the near-identical pause and stop blocks into a helper. That changes structure, and I want this to be a naming pass only, so I'm leaving the shape alone. I won't change the conditions either, including the quirk that the restart case clears cache progress on both branches.

In the receiver setup, each of the three `if (... == null)` blocks declares its own `final IntentFilter filter2`. Each sits in its own block scope, so plain `filter` in every block causes no clash. As far as these blocks go, no outer `filter` would be shadowed, but I'll make sure the compiler agrees across the whole method. Every use has to move with the rename: the constructor, each `addAction`, `addCategory(Intent.CATEGORY_DEFAULT)`, and the `registerReceiver` call. If I miss one, it won't compile, which makes the rename easy to check.

Edge cases are mostly about keeping behaviour intact. The action strings passed to each filter must stay the same, character for character. I'll leave the redundant null checks after `new Radio242311.AudioServiceReceiver()` and the others as they are, since removing them is outside this cleanup. In cases 16 and 17, the `break` versus `return true` flow has to stay as it is. Rows that are not the current track must still do nothing.

Nothing outside this file should need to change, because all the renamed names are locals. I'll still search the method for any leftover `b1` or `filter2` that I might have missed.

For tests, the useful checks pin down behaviour rather than names. Choosing pause or stop on the current track should send the matching pause or stop action and set `playerType` to 3. Choosing them on any other row should send nothing. Restart should redraw the list when the row is the current track, and also when it isn't but `audioCacheService` exists. It should not redraw when the row isn't current and `audioCacheService` is null. On the receiver side, a test could send each of the listed broadcast actions and check that the right receiver gets it.